When writing a bitmap to a file in MainActivity, whether saving a JPEG or writing the PNG that feeds the crop flow, the output stream is only closed if every step before the close succeeds. If compressing, flushing or writing throws, the file handle stays open until garbage collection. Streams should always be closed, even on failure, with behaviour otherwise unchanged.

In the JPEG save, a FileOutputStream is opened and then, if imageBitmap is non-null, the bitmap is compressed into it, and the stream is flushed and closed. Any exception from compress or flush skips close(), drops into the catch that only prints the stack trace, and leaks the descriptor. The crop path has the same shape: fos is opened before the PNG is compressed into a ByteArrayOutputStream, so if BitmapStore.bitmap is null and compress throws, fos is never closed. A failing write or flush leaks it too. I'll put each FileOutputStream in try-with-resources. For the crop path I'll also open the stream only after the byte array is built, so nothing is open while the compress step can still throw.

I'll keep the explicit flush() calls and the outer catch blocks, and keep the documented behaviour. A null imageBitmap still leaves an empty file whose path is returned, and a null BitmapStore.bitmap still throws before the crop starts. I'll leave bos.close() as is, since closing a ByteArrayOutputStream does nothing. A test should force a failure during the write and check that the stream gets closed, and also that the null-bitmap case still yields an empty file.